Call sites still cast the result of Services.getService to the service interface they just asked for, for example AtualizacaoAutomaticaServidorServices in the panel that applies automatic updates during the notice window. The casts are noise and hurt readability. Remove them without changing behaviour.

In this panel, the background task builds an AtualizacaoAutomaticaServidorFacade. It does this by casting the result of Services.getService(AtualizacaoAutomaticaServidorServices.class) to AtualizacaoAutomaticaServidorServices and then calling createFacade(). It then applies the prepared automatic updates with the session token. Other call sites that use these same lookups now call the method directly on the result without a cast, so Services.getService probably returns the type named by its Class argument. That would make the cast here redundant. I will drop the cast and call createFacade() on the result as it is. The DomainException handling and the invokeLater message stay exactly as they are.

I will keep the fix small and not add a local variable for the services object, since one chained call reads fine. The same cleanup goes on in the other callers across the project. Those still need a look so that none keeps a cast that would now only warn. Behaviour should not change at all. Beyond checking that the code compiles, a test would only confirm that the facade is still obtained and that aplicarAtualizacoesAutomaticasPreparadasEmHorarioDeAviso is still called with the token.